The Mine tab test only checks that tapping the avatar does nothing when the user has no avatar. The case where a user does have one is never exercised. Add coverage that tapping it then opens a viewer that actually loads and displays the image.

Right now the avatar test in MineTabTest stops at the negative case. With no head URL set, clicking cavIcon starts no activity. It never checks the positive path, so a broken viewer or a failed image load would go unnoticed. The contact card test already opens the same kind of viewer, and I'm tightening it in the same spirit. Instead of checking that a file entry exists in the stub db, it now waits for the ImageView to hold a drawable. That proves the picture actually rendered, not just that it was fetched.

For the Mine tab I give the cached user a head URL pointing at the stub server's /avatar/3001.png and click cavIcon again. Then I take the latest dialog, pull the first child of its android.R.id.content, and cast it to ImageView. Last, I idle until its drawable is non-null. The viewer is probably a dialog rather than an activity, so ShadowDialog is the handle to use. The load is asynchronous, which is why the check has to poll through AppRunner.idleUntil and not assert immediately.